In StreamPlayer, the field holding where decoded audio goes is named `source`. It has the type StreamOutput and may be either a single AL stream source or a speaker array. The name suggests a single OpenAL source. Anyone reading `pump()` or the shutdown path could then assume only the non-positional case is being handled, which makes the positional path harder to follow. The field should be named for what it is, the stream's output, with no change in behaviour. This belongs to a wider naming cleanup across the code.

StreamPlayer keeps one StreamOutput field that the constructor fills with the SpeakerArray when the open message is positional, and with a new AlStreamSource otherwise. Everything downstream talks to that field: run's finally block closes it, and pump calls ensure, reclaim, queuedBuffers, queue, queuedFrames, setGain, state, play, pause and forget on it. The field is called `source`, but its own doc comment already says "a single source or a speaker array", and the comment on `speakers` says the speaker array "also serves as the output". The name contradicts both comments.

The trouble is purely readability. In pump, lines like `source.play()` or `source.state()` read as OpenAL source calls. Yet when `speakers` is non-null, the same object is the speaker array, and it is also the one receiving `speakers.setMix(mix)` a line earlier. Calling it `output` matches the interface type and the existing wording, and it stops the reader from wondering whether two different objects are in play.

I considered other fixes. I could leave the name and lean harder on the comment, but the comment is already there and the misleading name still wins at each use site. I could split the field into two typed references and branch at each call, but that would undo the point of the StreamOutput abstraction for no gain. A plain rename is the smallest honest fix. The other files in the cleanup do the same kind of thing: a snake_case local becomes camelCase in OggPageReader, a parameter is renamed to `key` in CoverArt, and a misnamed `screenWidth` becomes `paneLeft` in PanelPreview.

Every reference has to move together, or the class won't compile. That means the declaration, the constructor assignment, the close in the finally block, and all the calls in pump, including the catch branch's `forget` and the final drained check `pending.isEmpty() && output.queuedBuffers() == 0`. The field is private, so nothing outside the class should need updating. I should still search for any reflective or test access to the name, though that seems unlikely. I also need to check that no local or parameter named `output` already exists in the class that would shadow the field. The comments in run and pump already speak of "the output", so they stay as they are.

Behaviour must not shift. The ensure/reclaim ordering stays the same, and so do the MAX_QUEUED_BUFFERS bound, the START_FRAMES start condition, the pause-on-playing and play-on-paused logic, the position arithmetic with its Math.max clamp, and the forget-then-return-false recovery. The finished flag still goes true only after close.

No new test is really needed for a private rename. The existing stream playback tests, if any cover StreamPlayer, should pass unchanged. If I wanted something pinned down, it would be that a positional open routes queue, gain and state through the speaker array, and a non-positional open routes them through a single source. Those are the same properties as before, just worth keeping covered.